Ad adapters reach the hosting container's ViewGroup through several differently named accessors: getContainerView, getViewGroup and getContainer. This makes the container API inconsistent and confusing to use. All adapters should obtain the container view through one uniformly named accessor on the ad container.

In this wrapper, two places call adContainer.getContainerView() to get the hosting ViewGroup. The first is the width calculation, which takes the container width minus left and right padding, converts it to dp and falls back to 320. The second is the attach path, which renders nativeAdView and adds it to the container with match-parent/wrap-content layout params. Other adapters use getViewGroup or getContainer for the same purpose. I am consolidating on a single accessor, getView, so every call site moves to it.

Here the change is only the method name. The null checks, the padding math and the attach flow stay exactly as they are. The container class itself still needs a look, to confirm that getView returns the same ViewGroup the old accessors did. Each adapter across the module also has to be switched over, including SplashAdWrapper, which moves from a field named container to adContainer. The project compiling is the main test. A check that the computed width and the attach target are unchanged would pin down the behaviour.